When the comment cache attaches parent info to a new comment, it casts the parent to Post, Poll, Photo or Comment even though the preceding type check already narrows it. These casts clutter the code and produce compiler warnings. The goal is tidier code that behaves exactly as before.

In CommentCache, the `parent?.let { parent -> ... }` block checks `parent is Post`, `is Poll`, `is Photo` and `is Comment`. Each branch sets "parent_type" to "ARTICLE", "POLL", "PHOTO" or "COMMENT", then reads `key` through an explicit cast. `parent` is a lambda parameter, so it is a stable value and Kotlin smart-casts it inside each `is` branch. That makes every `(parent as X)` redundant. I'll read `parent.key` directly. The params, the branch order, and the "cta_comment" analytics call in the Comment branch all stay as they are.

I could turn the chain into a `when (parent)`, which would read better. I'll hold off, because this is a cleanup with no change in behavior and a smaller edit is easier to review. The same cleanup is going on elsewhere, with redundant casts in PhotoRepository's map lookups. A test only needs to confirm that each parent type still produces the same parent_type and parent_key, and that the Comment case still logs the reply event.